The installation ID generator in AuthViewModelImpl uses misleading local names: `randomNumber5CharsAgo` and `randomNumber5CharsLater` suggest time or numeric meaning, and `charGenerator` is only a pool of characters. Readers misunderstand how the ID is built. The names should say what each value is, with behaviour unchanged.

`generateInstallationId` builds a pool of digits plus lower- and upper-case letters. It draws two independent five-character random strings from it, places the current epoch milliseconds between them, encodes the result as UTF-8 and returns it in URL-safe Base64. The names get in the way. `charGenerator` generates nothing; it is a list of allowed characters. "Ago" and "Later" in the other two names hint at time offsets, when the strings are only what comes before and after the timestamp.

I am renaming only: `allowedChars`, `randomPrefix` and `randomSuffix`. The ranges, the `random()` calls, the concatenation order and the encoding stay as they are, so the ID format does not change. Because the variables are local, callers are unaffected. A test could pin down the behaviour: decode the ID, then check there are five alphanumeric characters, a millisecond timestamp, and five more alphanumeric characters.